When loading more items in the village cover list fails, either because the server returns an error message or because the request itself errors, the page counter stays advanced. The next pull-up then skips a page. A failed load-more should leave pagination where it was, so that retrying fetches the missed page.

The request callback already handles the failure paths. When the response is not successful it shows a toast with baseResponse.getMsg(). In onError it finishes the refresh and load-more animations and shows R.string.error_500. Neither path touches page. The counter is probably incremented before the request is sent when isLoadMore is true. After a failure, page then points one past the last page that actually loaded, and the next load-more asks for the wrong page. Items are silently dropped.

I'll decrement page in both failure branches, and only when isLoadMore is set. A refresh resets paging anyway, so it should not be rolled back. I'll still confirm in the caller where page is incremented and reset. The alternative is moving the increment into the success branch, but that means changing the request setup, and the URL probably uses page already. Rolling back is the local fix. A test should fail a load-more on page N and check that the retry requests page N again, and that a failed refresh leaves page unchanged.